The repository callbacks hold and update their live data through a type named `u` and a method named `b` in `androidx.lifecycle`. Those names are unclear and probably do not match the public lifecycle API. They should use the standard mutable live data type and its value-posting call, so the code reads clearly and builds against the library.

StreamBodyCallback keeps a `liveData` field of type `u` and takes one in its constructor. `onResponse` takes `response.body()` and passes it to `liveData.b(...)`, and the body may be null. I can't tell what `u` or `b` mean from the names alone. Every sibling callback and the repositories that create these objects use the same pair, so they all have to switch together. That covers RecordCallback, ChannelInfoCallback, MacLoginCallback, NewLoginCallback, VodInfoCallback and MovieRepository's `new u<>()`, plus the repository that constructs StreamBodyCallback. I'll use MutableLiveData with `postValue`, not `setValue`. `postValue` works from any thread, so correctness doesn't depend on which thread Retrofit calls back on.

I'll keep the field a raw type. Adding generics would touch every constructor call site and is a separate change. Null-body handling stays as it is: a null body is still posted as null. One edge case is that `postValue` merges posts that land before the main thread runs. In MovieRepository, a loading post followed quickly by a result could therefore skip loading, but the final state is still correct. A test with an instant task executor should check that an observer receives exactly the body passed to `onResponse`, including null.